Today a seller can edit one of their credit customers and change its mobile number to the number another of their credit customers already has. The change is saved, and two credit customers end up sharing a number. Instead, the edit should be refused with the message "该赊账用户已存在", and the customer should keep its own number. Otherwise lookups by phone number become ambiguous.

In this credit-customer test, the fruit seller (user 2) adds 李老板 at 13800000002 through AddCreditVipActivity, and it lands in the vipUsers store. A duplicate check probably exists already when a customer is added. The edit path, opened with action_type 100, the customer's id, and its name and phone extras, probably skips that check and overwrites phoneNumber even when another vipUser of the same seller holds it. The fix belongs on the server's save handler, so that a duplicate phone is rejected for updates as well as inserts. It should compare against the seller's other vip users and exclude the record being edited, so that re-saving a customer with its unchanged number still succeeds. The app then only needs to show the server's message as a toast. A client-only check would miss customers the screen has not loaded.

The test should pin the whole case down. It first creates 王采购 at 13800000001 through seller/user/saveVipUser. It then opens the edit screen for 李老板, types 13800000001 and taps tv_haderbar_right. It waits for the toast "该赊账用户已存在" and asserts that the stored record still reads 13800000002. This needs a ShadowToast import. The sibling tests for plates, shop names and domains follow the same pattern.